Two key-handling paths in the main canvas throw runtime exceptions instead of working. Matching a loaded page against the speed-dial entries fails as soon as it runs, and handling a keypress can fail when the key-history buffer is empty. Neither path should crash.

The speed-dial lookup loops over the prefixes "#" and "*" and, for each, twelve slots. It takes each slot's digit with "".charAt(j). The string is empty, so the first call throws StringIndexOutOfBoundsException and no entry is ever compared. I'm keeping the charAt call for any index below the string's length and otherwise building the digit as '0' + j. Slots 0 to 9 become '0' to '9'. Slots 10 and 11 become ':' and ';', so I still need to check what Window.speedDialUrl expects for those two slots.

In checkSecretCode, a buffer of length zero makes the shift loop do nothing, but the code after it probably writes to the last index and throws. I'm returning early when the length is 0, which is simpler than guarding each index. Tests should confirm that the speed-dial matching runs without an exception and finds an existing entry, and that a keypress with an empty buffer does nothing.